Port direction is checked everywhere with bare numbers: 0 means input and 1 means output. In DevicePanel and across the device, routing and audio panels this is hard to read, and a mistyped value would go unnoticed. Direction checks and port creation should read as input or output explicitly.

DevicePanel walks the device's ports and sorts their labels into the ins and outs arrays by testing getType() against 0 and 1. A comment is the only thing explaining what those values mean. The same literals show up in Device, RoutingPanel and AudioPanel, where ports are built with new Port(0, ...) or new Port(1, ...). I want named direction values on Port (INPUT, OUTPUT, and UNDEFINED for the -1 that PortBuilder starts with) and to use them at every call site. I'm not reaching for an enum because getType() and the constructors already take int, and keeping int leaves behaviour identical. The constants must keep the old values so nothing changes. In DevicePanel the explanatory comment goes away, and the sizing comment should say input and output ports instead of type 0 and type 1.

The array-sizing caveat stays as it is: too many ports still overflow the arrays, and too few still leave null rows. Port's default jack 0 and PortBuilder's jack 0 become ID.GENERIC, which presumably equals 0; that still needs a check. A test should confirm that ports created as input and output still land in the left and right columns as before.